Math.floor and Math.ceil in our JavaScript builtins give wrong answers for large inputs. Any result beyond the Int range is clamped to the Int limits, so a large number floors to a completely different value. parseInt also goes wrong when given an unusual radix: a radix of 0 should be treated as if no radix were passed, and a radix outside 2..36 should return NaN rather than throw. We want floor, ceil and parseInt to return JavaScript-compatible results in these cases.

Right now the floor and ceil branches for non-Money values convert the argument with jsValueToDouble and then call floor or ceil followed by toInt(). The existing comment admits that Double.toInt saturates, so anything past Int.MAX_VALUE or below Int.MIN_VALUE is silently clamped. Instead I'll pass the floored or ceiled double through ValueConversions.normalize. Its name and the new comment say it yields an Int when the value fits and a Long beyond that, but I still need to check exactly what it does with non-finite values such as infinities. NaN is still checked first. The Money branches keep their toInt conversion and I'm leaving them alone. Tests should cover floor(-2.5) == -3, a value just above the Int range that comes back as a Long, and NaN.

In parseInt (index 7), the radix comes from ValueConversions.toIntOrNull. A non-null base currently goes straight into String.toIntOrNull(base), and Kotlin throws for a radix outside 2..36. JavaScript treats radix 0 as absent, so I map 0 to null with takeIf. That sends it down the no-base path, which parses the whole string. Any other base outside 2..36 returns NaN along with the null-string case. Tests should cover parseInt("ff", 16) == 255, parseInt("10", 0) behaving like no radix, and parseInt("10", 1) and parseInt("10", 37) both giving NaN without throwing.